In the persistence test base, the paging check looks up the DAO's two-int `find` method through reflection twice, once per call. I want it looked up once and reused, so the test reads more cleanly and the paging assertions are easier to follow. Behaviour must stay the same.

The test builds a sorted list of all row ids and then checks the DAO through reflection. It checks that `find(0, 100)` returns every id and that `countForFind` matches the size. It then checks that `find(1, 3)` returns `all.subList(1, 4)`, which means the second argument is a page size starting from offset 1. Both `find` calls repeat the full `daoType.getMethod("find", int.class, int.class)` expression inline. A few lines later the code already keeps `findByPersistenceId` in a local `Method byId` and reuses it.

I'll follow that same pattern. I'll put the lookup in a local `Method find` and call `find.invoke` for both paging checks. `Method` must already be imported, since `byId` uses it. The arguments and expected values stay exactly as they are, so the assertions keep checking the same paging contract, including the offset/limit meaning. Nothing else needs to change, and no new test is needed because this is a readability cleanup.